In RePicAndTextView, mixed picture-and-text elements do not flow onto rows properly. Every element is treated as if it were as wide as the whole available width, so items wrap far too early instead of sharing a row. An element wider than a full row can also be pushed onto a fresh row when it cannot fit there either. Elements should be sized by their own measured width, and an oversized element should simply take a row of its own.

In layoutElement, elementWidth is currently computed from availableWidth plus the view's horizontal padding. It ignores the view's own size, so it exceeds any row's remaining width the moment anything sits on that row. Nearly every element after the first wraps. The height, by contrast, already uses view.measuredHeight plus padding. I want the width computed the same way, from view.measuredWidth plus paddingLeft and paddingRight.

Once the width is real, a new edge case appears: an element wider than the full row never satisfies the fit check. Wrapping it again just moves offsetY down by lineOffsetY and retries. So I'm adding a guard so a row only wraps when currentLine.lineOffsetX > 0, meaning something already sits on it. An oversized element on an empty row stays there and overflows rather than being pushed to yet another row. Tests should pin that several small elements share one row, that wrapping happens when the remaining width runs out, and that a single too-wide element occupies its own row without being pushed further down.